The booking list adapter is hard to read and review. Its parameters and locals carry meaningless numbered or misleading names, such as a status argument called status2, SharedPreferences and key arguments ending in 2, date-part arrays that do not say which date they split, and a local named like the view it fills. Date parsing also carries redundant unboxing calls. I want these names to say what they hold and the noise gone, with exactly the same behaviour: status labels, badge colours, checkin label text and the new-flag refresh must not change.

Right now getStatusText takes a String named status2 and compares it, case-insensitively, against a fixed set of booking states to choose a label resource and a statusCode from 1 to 4. If the checkin date plus " 23:59:59" is already past and the status is waitinglisted, ticked, canceled, failed, expired or rejected, that override wins and gives the expired label with code 4. updateNewFlag takes prefs2 and bookKey2, sets isNew from AppUtils.isBookCounted and notifies the item. In the bind step the label goes into a local called txtStatus, the same name as the holder's view field, which makes holder.txtStatus.setText(txtStatus) confusing to read. The birth date and checkin date are split into dateParts and dateParts2, and every part goes through Integer.valueOf(...).intValue().

Nothing here is broken. The problem is that these names hide meaning, so every reader has to work it out again. I rename status2 to status, prefs2 and bookKey2 to preferences and key, txtStatus to statusText, and the two arrays to birthDateParts and checkinParts. I also drop the .intValue() calls. Auto-unboxing does the same conversion at the formatDate call, and a non-numeric part still throws NumberFormatException. The same kind of cleanup is going into the history fragment, the inpatient booking fragment and the ticket screen, so the date-splitting code reads alike across them.

I considered going further, for example pulling the date splitting into a helper, or turning the status chain into a map. I am not doing that. A map would not express the date-based expired override easily, and either change would alter structure where I only want clarity. Keeping the if/else chain in the same order keeps every branch result the same, including the two "ticket issued" states, booked and filled, both giving code 2, and the plain "expired" status giving code 3 when the override does not apply.

Renaming status2 to status brings in a shadowing edge case. The adapter has a status member that the bind step assigns just before it calls getStatusText(status), so inside the method the parameter now hides that member. The call sites pass that same value, so the result does not change. Still, I have to read the rest of the method body, past the branches I am editing, to confirm nothing there meant to read the member rather than the argument. The same check applies to checkinDate, which the method reads from the adapter's state and not from a parameter.

I leave the arithmetic of the date calls exactly as it is. The checkin month still gets minus one and the birth-date call still does not. The result of the birth-date formatDate call is still thrown away. Changing either of those is a separate, behavioural question and should not ride along with a rename. The updateNewFlag signature keeps its parameter types and order, so callers compile unchanged. I should still search the project for its callers, because the history fragment calls a method named refreshNewFlag and I want to be sure which one is in use.

A test should pin down behaviour, not names. For each status string, and with checkinDate in the past and in the future, it should check the label resource and the statusCode, with particular attention to the six statuses that flip to code 4 once the date has passed. It should check the checkin label for a date like yyyy-03-15, where month 2 is passed, and the " (14:00 WIB)" suffix. It should also check that updateNewFlag sets isNew from isBookCounted for the given preferences and key.